The checkout step and the donation step should show the same checkout screen, with the same price, quantity and pay. Today the checkout route is wired to its own screen content, so the two steps can drift apart. Both routes should render the same content.

Right now the nav builder creates a CheckoutScreenContent from stateHolder, navState and fragment, and calls it with the animated scope and back stack entry for CheckoutRoute.CHECKOUT. The donation step instead builds a CheckoutContent from the same three values. It calls that with the scope, the entry, currentComposer and 0. So one flow has two checkout renderings, and that is why the steps can diverge. I will point the checkout route at CheckoutContent too. I keep the same constructor arguments and the same call form the donation step uses, which means importing currentComposer here. The purpose of passing the composer and 0 explicitly is unclear to me. I match the existing call rather than invent a different one.

I could keep CheckoutScreenContent and have it delegate, but that leaves two wrappers for one screen. Whether anything else still uses CheckoutScreenContent needs a look before I drop it. The shared stateHolder and navState must be the same instances the builder already holds. A test should pin that the checkout route renders the shared content and that tapping pay reaches viewModel.pay().